The contact screens each hard-code the shared-preferences file name "mysettings" and the "accessToken" key as string literals. A typo or a later rename in one spot would silently make that screen read an empty token. They should all read from one shared definition.

Right now NewContactFragment opens its preferences with mCtx.getSharedPreferences("mysettings", MODE_PRIVATE) and reads the JWT with getString("accessToken", ""). The same two literals recur in ContactFeedFragment, ContactsFragment and ContactDetailsFragment. Since getString falls back to "" on a missing key, a mismatched name would not crash. The ?.let would still call init with an empty token, so the failure would be quiet. I'll point all four fragments at the shared Constants object in com.ixvebex.swap.ui, using APP_PREFERENCES for the file and APP_PREFERENCES_ACCESS for the key. Wherever the token is written, it probably needs to use the same constants too, and that still needs a look.

The behaviour must stay identical, so those constants have to hold exactly "mysettings" and "accessToken". Otherwise tokens already stored on devices would stop being found. A test should pin that: a token written under the old literals must still reach init in each fragment.